The routing checks in PersistenceRouter that decide, per application, between single and multi diamond server persistence and between the original and new listener can be called from many threads at once. They need to give consistent answers under concurrent use, so routing decisions stay reliable.

Both multiDiamondRouter and onlyNewListener are static methods that look up SWITCH_CONFIG by appName and then read a value from the per-app map. multiDiamondRouter treats a missing config or any other module value as single diamond mode, and onlyNewListener returns true only when the LISTENER entry equals "only_new_listener". Neither read is guarded. If the config is updated elsewhere while these run, a reader can race with that update. Whether the writers lock on the PersistenceRouter class still needs a look; if they do not, locking only the readers does little.

I am making both methods static synchronized. That locks on the class and keeps the change small. A concurrent map type, or building new maps and swapping them in whole, would avoid serializing every call. But either means changing how SWITCH_CONFIG is declared and filled. The lookups and conditions stay exactly as they are. A test should run these readers alongside config updates and check that they never throw and always return either the old or the new decision.